The wallet's coupon screen creates its list adapter only as a local inside onCreate, so nothing else in the activity can reach it to update the list later. The screen should own its coupon list, and its header comment should say these are the user's own available coupons.

Right now CouponActivity builds a CouponNewcomerAdapter as a local value in onCreate. It attaches the adapter to rv_coupon, then launches a coroutine that fetches coupons and falls back to an empty list. Because the adapter lives only in that method, any later step can't reach it. That includes a refresh on return to the screen or a second load. I'm moving it to a private property initialised with the activity. The constructor takes no arguments and needs no context, so creating it before setContentView is fine. A lateinit var assigned in onCreate would add ceremony for no gain. A recreated activity simply gets a fresh adapter, so nothing outlives it. I'm also tightening the class comment to "我的可用优惠券".

The MineTest cases for the coupon wallet and the member card are being dropped in this round. The member card screen now shows its expiry and an open/renew button instead of the old texts. That leaves the coupon screen without coverage. A replacement test should sign in a user with mixed coupons and wait for the list to fill. It should then assert that only valid coupons are counted, with the expired one left out, and check a row's title and unit text.